Across the app, calls to getSharedPreferences pass a bare 0 as the mode. One file even needs a comment explaining that mode 0 is MODE_PRIVATE. Readers should be able to see the intended access mode without looking it up. Every call should state the mode by its platform name, with behavior unchanged.

In the addon library setup, the view preferences file "addon_library_view" is opened with a literal 0. That value equals Context.MODE_PRIVATE, but a reader has to know this. Other places say so in comments such as "Mode 0 is Context.MODE_PRIVATE". I want the named constant everywhere instead. The stored value stays the same, so the files opened, the keys read and the sort clamp to 0..3 all behave as before. Wrapping the call in a helper is an option, but it would hide a standard platform call for no real gain. The named constant is the plainest fix.

Here the only extra work is importing android.content.Context, since the file does not import it yet. In the other files I make the same swap and drop the comments that explain 0, because the constant now says it. Some other files may still pass 0 and need a look. Nothing behavioral needs a new test. Existing tests on saved sort and view state should still pass unchanged.